The task-list fragment and several other fragments are hard to read. View lookups carry casts that the compiler no longer needs, and some names say little or say the wrong thing. A listener parameter is called `arg0`, a local holding the customer id is `cus`, and the background class in `deleteAllData()` is called `SaveTask` even though it deletes data. The role-4 check that hides the create-task icon also looks that icon up again through itself. I want these fragments tidied so the code says what it does, with no change in how the app behaves.

In `onCreateView` of `MyTasksFragment`, every view except `empty_view` is found with an explicit cast such as `(TextView)`, `(ProgressBar)`, `(RecyclerView)`, `(Spinner)` or `(ImageView)`. The bottom sheet's checkboxes and buttons are cast to `CheckBox` and `Button` in the same way. With the generic `findViewById`, the target type is inferred from the assignment, so these casts are only noise. I should confirm the compile SDK is high enough for the generic signatures on `View`, `Dialog` and `BottomSheetDialog` before I drop them. If it is not, the build tells me at once. I am not adding any null handling. If a lookup returns null it fails the same way it does now, and the checkbox listeners set right after the bottom-sheet lookups behave exactly as before.

The role-4 branch calls `imgCreateNewTask.findViewById(R.id.iv_2).setVisibility(View.GONE)`. `imgCreateNewTask` is already the view with id `iv_2`, and a view's `findViewById` returns the view itself when its own id matches. So the call works today, but it reads as if it searched for a child view. Calling `setVisibility` on `imgCreateNewTask` directly gives the same result and makes the intent plain. A test or manual check should still confirm that a role-4 user does not see the create icon, while other roles still can tap it to create a task.

The renames change only names. `onNothingSelected(AdapterView<?> arg0)` becomes `parent`, which matches the framework's own parameter naming. In the task-parsing loop, `cus` becomes `customerId`; the null, empty and literal-"null" checks stay exactly as they are, and so does the fallback to 0. Inside `deleteAllData()`, the local AsyncTask class becomes `DeleteTask`, because it is created only there and its job is deleting, not saving. Because the class is local, nothing outside the method can refer to it, so the rename cannot break other callers.

The same cleanup goes into the fragments next to this one so the style stays consistent. In `TeamMemberDetailsFragment`, `s` becomes `memberCount`. The misspelled `eneterid` parameter of `editDialog` becomes `enteroId`, and `onClick(View arg0)` becomes `v`. The check wrapped in `Boolean.valueOf(... isChecked())` loses the wrapper, since `isChecked()` already returns a boolean. In `OrdersFragment`, the method `view_call_history` actually loads orders, so it becomes `view_Last5Orders`, and its `customerArray`/`customerEvent` locals become `orderArray`/`orderObject`. `ProductsFragment` only drops its casts. For the method rename, I need to check every call site in the project, not just the one in `onCreateView`. I also need to check that no layout XML or reflection refers to the old names; since it is a private method, that is unlikely.

I am deliberately not touching logic, even where the code invites it. In `OrdersFragment`, the response handler appends to `ordersArrayList` without clearing it, and the parsing reads every field with `getString`. Changing either of those is a behaviour change that belongs in its own piece of work. Mixing it into a rename pass would make both harder to review.

Since nothing observable should change, the key check is that the project compiles and the existing screens work as before. The task list should still load, the spinner and filter sheet should still respond, and a customer id of "null" or an empty one should still map to 0. Delete-all should still clear data in the background. On the team-member screen, the member-count text and the entero-id edit dialog should show the same values they did before.